Whether an application file's flow lock is still held is worked out in several places, and each one repeats its own check against the auto-unlock time. The gray-lock check before an operation, the in-process-and-locked validation and the resume-filter locking step each query the lock entity and compare dates themselves. That invites drift: a fix to the "still held" rule in one spot would leave the others behind. Every caller should reach the same answer about whether a lock currently holds a file.

The helper already has a private queryHeldLocks(QFilter) that loads tsirm_appfileflowlock rows with appfile, lockstatus, locker, locktime and autounlocktime. It keeps only the locks that hold their file now, meaning there is no automatic unlock time or the unlock time is still to come. Yet checkAppFileIsGrayLock doesn't use it. It loads the locks itself, filtered on appfile in the ids and lockstatus equal to GRAY_LOCK, and then re-tests autounlocktime against a fresh new Date(). AppFileService and ResumeFilterHelper make their own copies of that same test. I'll make queryHeldLocks public and have checkAppFileIsGrayLock pass it the combined filter. That filter is appfile in the ids and'ed with the gray-lock status. The loop then just builds the "已锁定，无法进行" message for each lock it gets back. The message and the later handling when fileMessages has more than one entry stay the same.

I'd rather expose the existing helper than add a second "isHeld" predicate, because the filter-then-time-check shape already covers all three callers. Now AppFileService can collect the appfile ids locked by someone other than the current user in one query. Before, it loaded locks once per in-process file. ResumeFilterHelper only needs to know whether the held-lock array is non-empty. One edge to keep in mind is that the time check now uses a single "now" taken when the query runs. Tests should check that a gray lock with a null autounlocktime or a future one blocks with a message, that one with a past time doesn't, and that locks with other statuses are ignored.